The audiovisual managers send requests under query names the backend doesn't expect. The channel list goes as topId and the page log as channel. So the backend ignores the values and the lists and page-view logging are wrong. Requests should use the backend's real parameter names.

Right now VisualSpaceManager.audioVisualList passes the caller's code to AudiovisualApi as topId. Its saveAccessPageLog passes channelCode as channel. The KDoc on audioVisualList even documents the topId mapping. Judging by the same renames in the sibling managers, the service interface's parameter names probably now match the backend's: channelCode, curPage, channelClassifyId, sortType, id, resId. The call sites have to follow or they won't compile. I'm keeping the manager signatures (code, pageType, channelCode, resId) unchanged so callers don't move. Only the named arguments and the KDoc saying which API argument code maps to change.

The page-log call is duplicated across VisualSpaceManager, VisualSpaceListManager, VisualDetailManager and AudiovisualService, and the comment warns they must change together. So all four get channelCode. A test should pin down the actual query keys, for example with a mock server: channelCode carries the code for audioVisualList and for the page log.